The shared error-alert helpers in app.presentation are exported under one-letter names like `a` and `d`. They appear at almost every view-model failure branch, but the call sites say nothing about what they build. They should have descriptive names that read clearly where they are called, with unchanged behaviour.

On a failed load or save, the view models clear their loading flag and call `sendAlert(errorBuilder.a(...))`. Some pass the error, and some, such as this one's `a()` branch, pass no argument. `PhotoGalleryViewModel` calls `errorBuilder.d(onRetry = ::load)`. The names are opaque. A reader has to jump to the definition to see that `a` builds the standard error alert and `d` builds one with a retry action. I'm renaming them to `alert` and `retryAlert`. I'm not wrapping them or adding aliases, because aliases would keep two names alive for the same thing.

Because these are top-level extensions imported by name, every import of `app.presentation.a` or `app.presentation.d` has to change along with each call site. That covers this view model, route detail, preferences, profile, change password, inbox, filters, the saved-places screens and the photo gallery. The definitions in app.presentation get the new names too. Anything still referring to `a` or `d` will fail to compile, which makes it easy to catch. The existing view-model tests should keep passing unchanged, confirming that a failure still clears loading and sends the same alert.